The claim form's "付款申请日期" (payment application date) row is filled in through a calendar dialog, but nothing tests it. A broken day-tap mapping, a missing check against past dates, or a wrong date format in the row would go unnoticed. I want a Robolectric test that opens this row on a new 差旅费 claim, goes back a month and taps a day, and expects the toast "不能选当前日期之前的日期". It should then come forward again, tap today, and expect the row to show today as yyyy年MM月dd日. Choosing today must be allowed.

The claim screen tests already cover a good part of the form. They type amounts on the custom keypad, check toasts such as "支付金额不能大于报销金额", and read row text through rowText. None of them open the payment date row. When the row view is clicked, a dialog opens with a ViewPager (vp_calendar), previous and next month buttons (btn_pre_month, btn_next_month), and CalendarCard pages. Rejecting past dates and writing the picked date back into the form happen only in that dialog. Only a test that drives the dialog can check them.

The hard part is choosing a day. CalendarCard draws its grid itself and has no child view per day, so performClick cannot target a date. I will measure and lay the card out at a fixed 700 by 600 and send an ACTION_DOWN and an ACTION_UP at the centre of a cell. With seven columns and six rows, that should make each cell 100 by 100 pixels. Whether the card really splits its size evenly like that still needs a look in its drawing and touch code. If it keeps margins or a header strip, the centre at 100·column+50, 100·row+50 would land off target. To find the cell for a given day I will use the card's dayAt(row, column). That beats working out weekday offsets myself, which would just repeat the card's logic.

To get the card being shown, I will ask the pager's CalendarViewAdapter for getAllItems() and index it with getCurrentItem() % 3. The adapter seems to cycle through three cards, so the modulo matters. The cast to CalendarViewAdapter<CalendarCard> is unchecked, which is fine in a test. After each month button and each tap I will idle the main looper so the page change, toast and row refresh have run before I assert anything.

Edge cases come from the calendar itself. Day 1 of last month is always before today, so that tap must give the toast whatever the real date is. Today is the edge of the rule. "Not before today" means today is accepted, and the test pins that down. The scan goes row by row and takes the first cell whose number matches. If dayAt also reports spill-over days from the next or previous month, a late date such as the 28th could first match a leading cell in row 0. Row 0 could only show the last days of the previous month, and row 5 the first days of the next. I need to check what dayAt returns for those cells. A test run right at midnight could also read two different dates, but that risk is small.

No production code has to change. The test needs the MotionEvent and View imports, CalendarCard and CalendarViewAdapter, and SimpleDateFormat, Calendar and Locale for the expected text. The claim is set up the way the other tests do it: answer mobileReimb/createReimb with CLAIM, then launch CreateRTSActivity with jump_name 差旅费 and jump_code F1.

The test should wait until the form has more than ten items. It should check that row 10 is labelled "付款申请日期", so a change in row order fails clearly and does not tap the wrong row. After the previous-month tap it should expect the past-date toast. After the tap on today it should expect row 10's tvContent to equal today formatted as yyyy年MM月dd日 in Locale.CHINA.